The media item's identifier field is called `mediaId` in some places, and the image dimension fields are `columnWidth`/`columnHeight`. Code that reads or writes these fields should use `id`, `width` and `height` instead. Every reader and writer across the picker and loaders must agree on one set of names.

The media item's field names are changing, probably in a shared base type: the identifier becomes `id`, and the dimensions become `width` and `height`. Until every use follows, the build is broken. In SelectedItemsBox, the `mediaId` reads feed observeItem in three places: the `i` hook, the change event of type 8 that resubscribes under the event item's id, and bind. Each of these becomes `id`. Behaviour should stay the same, since the value comes from the same cursor column 0 in the loaders.

The other readers and writers need the same rename. These include the cursor builders, ItemCache keying, the content URI built with withAppendedId, the cache file name in MediaFileCopier, orientation lookup, and GalleryLocalImageDecoder, which keeps its local `mediaId` variable but reads `source.id`. MediaStoreLoader also writes `width`/`height`. A test should check that a subscription made after a type-8 event follows the event item's id. It should also check that cached items are still found by the id read from cursor column 0.